The read-action episode info view looks up a publish type's badge text and color by calling static helpers on an `EpisodeMapper` object. This is awkward to read and unlike the rest of the code. The label and color should be read straight from the `Episode.PublishType` value, so call sites stay short and consistent. What the badge displays must stay exactly the same.

Right now `ReadActionEpisodeInfo` takes `episodeInfo.freeAmount`, which holds a `PublishType` here. For any type other than NORMAL it draws a 95dp-wide white 10sp label. The text comes from `EpisodeMapper.publishTypeText(type)` and the background from `EpisodeMapper.publishTypeColor(type)`. I want to turn these mappings into extension properties on `Episode.PublishType` in the `mapping` package and import them individually. The caller then just reads `type.publishTypeLabel` and `type.publishTypeColor`. Extension properties fit better than member properties on the enum, because the enum lives in the domain model and should not depend on UI colors or string resources.

Other files change too. The mapping definitions have to move, and every other caller of `EpisodeMapper.publishTypeText`/`publishTypeColor` probably needs updating, which I still need to check. The NORMAL guard stays, so NORMAL never shows a label. A test should pin down that every non-NORMAL type still maps to the same label text and color as before.